Screens across the app call the shared composables under inconsistent names and parameter conventions. Some call ReadyButton, ReadyHeader and ReadySecondaryButton, others call primaryButton and readyLogoToolbar, and text helpers come as ReadyTitle, ReadyTitleTextRes, ReadyText and ReadyFormattedBodyText. Button parameters also vary between title, titleResId and textId. The welcome screen should use the one consolidated set of toolbar and button composables the rest of the app is moving to, so there is a single way to build a screen header and primary or secondary actions.

Right now the welcome screen content draws its header with ReadyHeader(). When authorized, it shows ReadyButton(titleResId = R.string.add_customer_title), which navigates to "SCAN_QR", and ReadySecondaryButton(titleResId = R.string.add_customer_no_qr_title), which sets openNoQRCodeSheet to true. The other screens are moving to ReadyLogoToolbar, PrimaryButton and SecondaryButton. Those take textId and separate click parameters, onPrimaryClick and onSecondaryClick. If this screen keeps the old names, the old composables have to stay alive just for it.

I'll switch the imports and the three call sites to the new names. The click lambdas stay exactly as they are. I'm not adding thin wrapper aliases with the old names. The wrappers would keep the two vocabularies the consolidation is meant to remove, and callers could keep mixing them. The welcome screen still uses ReadyTitleText, ReadyColoredTitleText and ReadyFormattedBodyText, and I'm leaving those imports alone here. Whether ReadyFormattedBodyText survives the wider rename needs a check, because another screen is dropping it for ReadyBodyText.

Every other caller of the old names needs the same update before the old definitions can go. I'll search the project for any leftover references. Once the old definitions go, any missed call will fail to compile, because its function name will no longer resolve. That failure is useful because it flags every spot still to fix. A test should check that the first button still navigates to "SCAN_QR" and the second still opens the no-QR sheet, and that both are still shown only when authorized.